The request-building code in ChangeOrderThread.query, and in the other request threads, uses a raw Map with vague names like localHashMap and str. This triggers unchecked warnings and is hard to read. I want typed maps and clear names, with identical requests sent.

Right now query builds a raw HashMap called localHashMap. It puts cid, count and mid, makes the endpoint string str from JsonUtils.main_url plus "/App/Change", prints both, and passes them to HttpUtil.postRequest. The raw Map gives unchecked-call warnings on every put, and the names say nothing about what they hold. Every value is already a String, so Map<String, String> fits without casting. Naming the variables map and url matches how the sibling threads like AddCartThread and CartDelThread are being tidied in the same sweep.

The behaviour has to stay exactly the same. The keys cid, count and mid, the endpoint path, the log text, and the call into HttpUtil.postRequest all stay as they are. One thing still needs a look: HttpUtil.postRequest's parameter type. A Map<String, String> should pass if it takes a raw Map or a Map<String, String>, but I need to confirm that. A test should check that the posted parameters and URL are unchanged.